Every network call in the app creates its own Volley request queue: the startup request, domain lookup, topic subscription, QR check and WebView posts. Each queue starts worker threads that never stop, so threads pile up over the app's lifetime. All requests should share a single, app-wide queue.

Right now each caller does Volley.newRequestQueue with whatever context it has. That includes MainActivity, QRCode, MyWebViewClient, TopicSubscription and GetDomainClient. Every new queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls keep adding threads. The queue does not hold onto the context it was created with, even when that context is an Activity. GadminAPP is already the Application subclass. It is the natural owner, so I'll keep one RequestQueue there, created lazily from the application context.

The static accessor takes a Context and casts getApplicationContext() to GadminAPP. That way callers can pass an Activity or GadminAPP.getContext() and still get the shared queue. It is synchronized so that two threads calling it at once cannot both create a queue. Every call site then switches to it, and the now-unused Volley imports go away. A test should check that repeated calls, including calls made with different Activity contexts, return the same queue instance.